The view-binding classes, CardRowBinding among them, look up their child views through the project's own ViewLookup.findChildById helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps one less custom helper in the path and aligns these classes with what the platform library provides. Lookup order, null checks and error messages should stay as they are.

CardRowBinding.bind finds title, image and subtitle through ViewLookup.findChildById. It throws a NullPointerException naming the resource for a missing title or image. It casts the root to LinearLayout for contentLayout between the image check and the subtitle lookup. It returns only when subtitle is non-null. The other binding classes follow the same pattern with the same helper, so this is a mechanical swap across all of them. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById, which takes the same view and id arguments. Everything around those calls stays put: the order of checks, the cast position and the exception text. That matters, because callers may observe a ClassCastException versus a NullPointerException depending on that order.

Other work: the module needs the viewbinding dependency on its classpath, which still needs a look. Any other remaining users of ViewLookup have to be found before the helper can be dropped. A test should bind a valid layout, bind one with each required ID missing to check the exception message, and bind a non-LinearLayout root to confirm where the cast fails.